When a channel's guide for today is loaded but the portal answers with an empty list for tomorrow, asking for the current programme during today's last show does not return that show. This usually happens late in the evening, before the next day's guide is published. The last programme of the day should still count as on air in that case, so the live screen keeps naming what is actually playing.

LiveInfo.getCurrentEpg(time, channelId) looks up the channel's days in the map from getEPGMapByChannelID, which is keyed by date strings such as yyyyMMdd, and picks the programme whose slot contains the time. For the last entry of a day there is no following entry in the same list. It probably takes the end of that slot from the first entry of the next day's list. When that list exists but is empty, the lookup probably either indexes into nothing or treats the slot as closed, so it yields no programme or the wrong one. I still need to read getCurrentEpg to see exactly how it handles a missing day versus an empty one.

The fix belongs in getCurrentEpg. An empty next day should be treated like a day with no guide yet, leaving the last programme open-ended rather than cut off. I'd rather not drop empty replies from the map when the guide loads, because an empty list also records that the portal was asked and had nothing, and removing it could cause repeated requests.

The test should pin down this case with real data. It loads today's guide for channel 101 with PortalConfig.timeZoneOffset set to 0, and waits for callback 983042. It then puts an empty list under tomorrow's key. It asks for the programme one minute after the last entry's start, and expects that entry's epgName. It restores the offset as soon as the guide has loaded, and finally restores any list for tomorrow that was already loaded, so other tests are not affected.